The class-hour screens read the class hour id and the public-class check from BaseClassHourActivity through explicit getter calls, getClassHourId() and isNotPublicClass(), which is not the usual Kotlin style. The rich text screen should read these values in the property style the other class-hour activities are moving to. The behaviour must not change: the FAQ button, the tip and the question-list navigation should work exactly as they do now.

Today RichTextActivity calls getClassHourId() in three places. It uses it for the zero-id guard in the next-button listener, for the zero-id guard in the fabtn click handler, and when it builds the question-list route in openCourseDetail. It calls isNotPublicClass() to set the visibility of fabtn and lltip. These are probably plain accessors on BaseClassHourActivity, so Kotlin can reach them as the properties classHourId and isNotPublicClass. I'll switch to that form here to match the audio and document activities and to make the code more idiomatic. Since it is the same accessor either way, the values should not change. That still needs a check against the base class, in case either accessor does extra work.

One catch is in openCourseDetail, where the local val is also named classHourId. Declaring it as `val classHourId = classHourId` makes the local shadow the inherited property. Kotlin resolves the right-hand side to the member, so it is correct, but it reads oddly and may raise a shadowing warning. Dropping the local and passing the property straight into RouterDispatcher.openClassHourQuestionList would be cleaner. Everything else stays as it is: the zero-id guards, the 1000 ms click block on fabtn, and the ElecData tip flag. A test should confirm three things. A zero id makes both the next button and fabtn do nothing. fabtn and lltip are hidden for public classes. The question list opens with the expected id and course template id.